The video frame list adapter is written against single-letter names for the RecyclerView API: it extends RecyclerView.a, its holder extends RecyclerView.t, and its overrides are all called a. Its VideoFrame request is built with setPath and setTimeUs. These names don't line up with the RecyclerView and frame-loader APIs the project now builds against, so the adapter doesn't compile or bind correctly. The adapter should be written against the public RecyclerView API and the current VideoFrame builder. Its behaviour must stay the same: fixed frame size, one frame per interval, an empty list for a non-positive interval, and no caching.

Right now the adapter subclasses RecyclerView.a and overrides three methods that are all named a: one creates the holder, one binds it, and the no-argument one returns the count. The holder extends RecyclerView.t. Against the real RecyclerView.Adapter these @Override annotations match nothing, so the class fails to compile. Even if it did compile, RecyclerView would never call these methods. The same pattern runs through StickerAdapter, OnlineMusicAdapter, FilterAdapter and BackgroundEditAdapter, so I'm fixing them all together and using the public names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount.

The frame request is built with setPath and setTimeUs. The builder I'm targeting exposes videoPath and frameTime, so I'm switching the calls to those. I'm not adding a compatibility shim or setter aliases to VideoFrame.Builder. That would leave two vocabularies in place when only this call site needs to change. I still need to check other callers of VideoFrame.Builder across the project so none keep the old setters.

Apart from the builder calls, the method bodies stay exactly as they are. Bind still resets the layout params to frameWidth on every bind, so recycled holders keep their size. Glide still loads with DiskCacheStrategy.NONE and skips the memory cache. getItemCount still returns 0 when frameIntervalUs is zero or negative, which avoids a divide by zero, and otherwise durationUs / frameIntervalUs truncated to an int. A test should cover three things. First, the count for an interval of zero, a negative interval, and one that doesn't divide the duration evenly. Second, that a rebound holder gets frameWidth again. Third, that the built VideoFrame carries the path and the position-derived time passed to videoPath and frameTime.